Outgoing requests in CpBenefit, and in many other client classes, pass bare numeric message ids such as (short)4401 and (short)4407 to PacketBuffer.addSendPacket. These magic numbers are hard to read, easy to mistype, and duplicated across files. Every send site should use named message ids instead, while the bytes on the wire stay the same.

Right now CpBenefit sends the benefit-list request as (short)4401, with a single zero byte as payload. It sends the benefit task detail request as (short)4407, carrying the long benefit id. The only hint of meaning is a nearby comment. The same pattern of casting a literal appears in Depot, Item, Mall, Role, Battle and elsewhere, and some ids, like 25097, are used from more than one class. The fix is to send through named constants in valneRen.conn.PacketType. Here that means REQ_BENEFITLIST and REQ_BENEFIT_TASK_DETAIL, plus an import in each touched file.

I could add private constants inside each class. Keeping them in PacketType instead gives one place per id and lets shared ids line up. I need to confirm that the new constants hold exactly 4401 and 4407 and have a type addSendPacket accepts, probably short. A test should check that each constant equals the old literal, so that the packets sent stay byte-identical.